The base function demo screen has fallen out of step with the shared pull-to-refresh list and loading view components it uses, so it no longer builds against them. It should use their current interface so the page builds again. It should still load the home demo data, hide the loading indicator once data arrives, and support refresh and load-more as it did before.

Right now `BaseFunctionActivity` calls `binding.loadingView.onSuccess()` when `getHomeDemo` succeeds. It registers `::loadHomePage` through `setOnLoadListener` and reads the list's `mLayoutManager` and `mPage` fields directly. It uses the layout manager to build the `BaseQfDelegateAdapter` and the page for the first `loadHomePage` call. The loading view and the custom recycler view probably now expose a different surface. The success hook is `dismissLoadingView()`, the combined refresh/load-more callback is `setOnRefreshOrLoadMoreListener`, and the layout manager and current page come through `getmLayoutManager()` and `getmPage()`. Those accessor names look unusual, but they are what the components offer. I will call them as they are rather than rename anything on the component side, which other screens probably depend on.

The behaviour should stay the same. The loading view is still shown before the first request and dismissed in `onSuc`. `onLoadSuccess(t)` still feeds the list. The adapter still shares the recycler's view pool. The comment above `showLoading()` still talks about `onSuccess`, so I should reword it to match the dismiss call.

It is worth checking that the new listener hands `loadHomePage` the same page argument on both refresh and load-more. A test should pin down three things: the first load uses the component's starting page, a successful response hides the loading view, and pulling to refresh or scrolling to the end triggers another request.